When a forwarded room key arrives from one of my own devices, the pending key request stays marked as not received until after the key is stored and recorded. Anything that reacts to the newly usable key sees a stale request state. The request should already read as received by then.

In the FORWARDED_ROOM_KEY branch, the handler builds an InboundGroupSession from the event content, calls addInboundSession, records the event, and only then updates outgoingRequests so the entry for that sessionId is copied with state "RECEIVED". Adding the inbound session is probably what wakes up readers, for example retries of pending decryptions keyed on that session. Those readers can run before the state update and still see the request as outstanding. That could lead to duplicate requests or wrong status in the UI.

The fix is ordering only. I move the outgoingRequests.update ahead of addInboundSession, so the state changes before the key becomes visible. The update stays the same: it changes nothing when no request exists for the sessionId, and it does not depend on the session being stored. I considered updating state from inside addInboundSession, but that function also serves non-forwarded keys, which have no request. A test should make a reader triggered by adding the session check that the request state is already "RECEIVED".